The test classes each repeat the same setup. They sign in the demo user by spelling out all five account fields, and they reach the organisation preferences by hand through the "orgDetails" name and Context.MODE_PRIVATE. Some classes keep private copies of these helpers. The tests should share one way of doing this so the demo account and the preference name live in one place.

In LauncherTest, withSomeoneSignedInHomeOpensAfterTheSplash calls signIn with "1", "Demo Player", "demo", "9876543210" and "demo@tellavik.example". The same literals appear in StarlineTest, and WalletTest wraps them in its own private signInDemo. LauncherTest also opens the "orgDetails" preferences directly in two places: once in withoutTheServerTheAppGoesOnToLoginWithAppActionOff to set app_action to "1", and once in the appAction helper to read it. That is the only reason it imports Context. AppTestBase already has a session() accessor for "teraSession", so the cleanest fix is to put signInDemo and an org() accessor for "orgDetails" beside it in the base class. Every test class can then use them, and WalletTest and StarlineTest can drop their private copies.

In this file, signIn(...) becomes signInDemo(), both preference lookups go through org(), and the unused Context import is dropped. The behaviour must stay the same: the same key written with commit() and read with a null default, and the same preferences name. The existing launcher tests pin that down, so no new test is needed. They still need to pass once the helpers move to the base class.